MarketDetailWidget crashes in two situations. The first is a layout that has no market list, because the tab pager is never set up there. The second is a screen opened without a bundle, because building the title then fails. The widget should show its pager or its default title in those cases and not crash.

Right now, after setup looks up marketList with findViewById, the comment says it may be null. The code goes on without setting up the pager. selectDefaultTab returns early only when marketList is present, so with no list it calls tabLayout.setCurrentTab(0). If tabLayout was never set up, that call probably throws. To fix it, I call initPager() right after the lookup when marketList is null. That way the list-less layout gets its tabs. I also make selectDefaultTab return when tabLayout is null, in case the pager setup still leaves no tab layout. I still need to check that initPager() is not also called somewhere else for this case, so it does not run twice.

buildTitle calls getBundle().getString(...) straight away, so a null bundle throws. I read the bundle into a local once and treat a null bundle as "no title". The fallback then goes title_name, then market_name, then "行情列表". Tests should cover a null bundle giving "行情列表", a blank title_name falling back to market_name, and a list-less layout ending up with a working pager and no crash.